Keyboards often append a space after an email address. Someone writing to customer care whose "from" address ends in a space should still have the mail go out and see the usual confirmation, not an error. Nothing currently guards this, so a change could silently break it.

The Customer care screen under More leads through "Email us" to FrgmtCSKHEmail, which has a sender field, a content field and a send button. The existing test ends by waiting for a notice containing "customer care will answer". I still need to check how FrgmtCSKHEmail validates input_email_from, and whether it trims the value before matching it as an address. Either way, I want the trailing-space case covered so a future stricter check cannot reject real users without anyone noticing. No production code changes here; this is a test that pins the behaviour.

The new test follows the same path as the others: clickText on "Customer care", then "Email us", waiting until current(more) is a FrgmtCSKHEmail. It sets "me@example.com " with a trailing space, fills in some content, and clicks btn_send. I wait only for any notice, not for the success text, and then assert the text with notice() as the failure message. That way a validation error shows its actual wording instead of ending in a bare timeout.